Across the codebase, equality checks go through several differently named helper classes: NullChecks, Checks, and a project CollectionUtils for sizing. This is inconsistent. Every null-safe equality check, including the CloseScreen check in MyFolderSelectEventHandler, should use the standard Kotlin runtime helper so there is one uniform utility.

In MyFolderSelectEventHandler, the handler first compares the incoming event to MyFolderSelectViewModel.Event.CloseScreen.INSTANCE using NullChecks.areEqual. When they match, it builds a MyFolderEditInputArg.New from the fragment's country type and navigates to the new-folder dialog. If not, it falls through to the SetSelectedFolderAndPopUp type check. The comparison is correct. The problem is that it goes through a project-specific helper. Sibling handlers use NullChecks.areEqual or Checks.areEqual for the same job, and they are all moving to kotlin.jvm.internal.Intrinsics.areEqual. I switch this call to Intrinsics.areEqual so the whole module uses the same helper.

Behaviour should stay the same if NullChecks.areEqual is the usual null-safe equals, which is probably the case but worth confirming. I also need to check that Intrinsics is imported in this file. No other branch changes. A test should confirm that CloseScreen still navigates with the fragment's country type and that SetSelectedFolderAndPopUp is still matched by type.